When creating an order fails with code 40911, 40912 or 40913, the app opens the address editor. But it tells the editor the code of the earlier confirm response, not the code of the failed create. So the editor shows the wrong reason for the fix the user needs to make. It should get the create response's own code.

In the create-order callback, when `model.code` is 40912, 40913 or 40911, the code toasts `model.message` and calls `ActivityEditAddress.openForResult` with `orderCreateModel.code` and `orderCreateModel.data.identity_requires`. The code comment says both come from the last confirm response. The confirm code can differ from the create code, or be a success code. Then the editor gets a reason that does not match the error just toasted. That reason is probably what the editor uses to decide which fields to ask for.

The fix is to pass `model.code` as the reason. I keep `orderCreateModel.data.identity_requires` for the identity requirements, because the create response may not carry them. I'll update the comment to say where each value comes from. A test should force a create response with each of these codes after a confirm response with a different code. It should check that the started `ActivityEditAddress` intent carries the create code.